Two problems exist on the set-user-info screen. In email mode, the input field does not act as a normal text field with an email keyboard. Separately, when the country-code lookup fails, the screen crashes instead of quietly doing nothing. Both should behave properly so users can edit their info without errors.

In the EMAIL branch, etInputContent gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag without a class bit sets no input class, so the field probably doesn't get a normal text keyboard or email layout. Combining it with TYPE_CLASS_TEXT is the standard form. Other input-type calls in this fragment probably deserve the same check.

The country-code chain ends with onErrorReturn(throwable -> null). RxJava 2 rejects null emissions, so any upstream error becomes a NullPointerException and reaches the subscriber's error path, or crashes if there is no error handler. The null check in the subscriber suggests the author meant an error to be handled like "no data". Returning Observable.empty() through onErrorResumeNext completes without emitting. The consequence is that the subscriber's "no country code" branch does not run on error. Any default it applies in that branch needs a look. Tests should pin that an upstream error yields completion with no emission and no crash, and that the email field's input type contains both the class and the variation bits.